In the child-selection list, picking a child, either with its radio button or by tapping the row, marks that child as selected but leaves any previously picked child still flagged. Several children can end up selected in the data even though the list shows a single choice. Selecting one child should leave exactly that child marked as selected.

Right now the radio's onCheckedChangeListener sets selectedPosition and the flag on the item at position, and nothing else. The row's onClick toggles the flag, and when turning it on it moves selectedPosition, but again it touches only that item. So the flags on ChildData accumulate. Any code that reads isSelected across selectChildDatas, probably to find the chosen child, can see more than one selection that no longer matches selectedPosition or the single checked radio.

The fix is to clear every item's flag before setting the new one, in both the radio listener and the row click's "turn on" branch. I'm keeping the flags rather than deriving selection from selectedPosition alone, because other code probably reads isSelected, and that still needs a check. The row click's "turn off" branch stays as it is: it only clears this row's flag, and the radio stays checked. I'm not changing that here. A test should select one child, then another, by both paths, and assert that only the last one reports isSelected.